The convenience-fee dialog in the payment client uses leftover, unclear names. The builder is called alertDialogBuilder2, though no first builder exists, and the positive button's listener takes arg0 and arg1 rather than descriptive parameter names. It reads like copy-paste debris. The same kind of cleanup is under way elsewhere in the SDK, for example misspelled constants and misleading config field names. I'd like this method brought in line. Behavior must not change, because this is a readability pass only.

Right now showConvenienceDialog builds an AlertDialog with a builder named alertDialogBuilder2. It sets the title, sets the fee text as the message and makes the dialog non-cancelable. The "Okay" listener compares storage.getMobileNumber() with mobile_number ignoring case. On a match it calls makePayment and cancels the dialog through arg0. The "NO" listener already uses dialog and which, so the two listeners read inconsistently inside one method. The trailing "2" on the builder suggests a second dialog that doesn't exist, and that confuses anyone reading the method.

I'm going with a pure rename: the builder becomes alertDialogBuilder and the positive listener's parameters become dialog and which, matching the negative listener. Extracting helpers or reworking the listeners would widen the scope beyond a rename, so I'm leaving the structure alone. All uses are inside the method: setTitle, setMessage, setCancelable, both button setters, show(), and the cancel call in the positive branch. Renaming them together keeps the code compiling. Shadowing isn't a concern. Each anonymous listener has its own onClick scope, so using dialog in both is fine. The mismatch path, the "Convinence Alert" title text and the appContext callback on "NO" all stay as they are. I'm not touching strings, because changing the title would be a visible change.

The sibling cleanups, urlDisplay becoming config and COMMEN_TYPE becoming CONTENT_TYPE, are separate. This method doesn't use those names. No new test should be needed. An existing dialog test, if there is one, would still pass: "Okay" with a matching number triggers makePayment, and "NO" reports through the listener.